In the splash screen code, two local variables have misleading names. The menu-config list returned by the server is called `builder`, and the cast need-update-terms response is called `response1`. Neither name says what the variable holds, which makes the startup flow harder to read and review. Give both variables descriptive names without changing any behaviour.

In the menu-config callback, the list from `response.getMenuConfigModelList()` is stored in a variable named `builder`, even though it is a plain `List<MenuConfigModel>` and not a builder. That list is checked for a non-zero size and serialized with Gson. In the `callNeedUpdateTerm` callback, the incoming `Object response` is cast to `NeedUpdateTermResponse` and kept as `response1`, and `isNeedUpdateTerm()` on it decides between `toTerms()` and `toHome()`. Both names are vague. `response1` also sits beside the parameter `response`, so the two are easy to confuse.

I will rename them after the types they hold: `menuConfigModelList` and `needUpdateTermResponse`. Renaming is enough. Reusing the parameter name for the cast is not possible because `response` is already taken in that scope. Each variable is local to its callback, so nothing outside changes, and the size check, the Gson serialization and the branching stay as they are. The only things to check are that every use inside each block is updated and that the code still compiles. No new test is needed beyond the existing startup behaviour staying the same.